The web-view helper tracks two overlay states, the "more games" page and the gift page, but the gift flag has a vague generic name that reads as "is anything showing". That makes the back-key and exit logic in the main activity easy to misread. The flag's name should say clearly that it tracks the gift page, with behaviour unchanged.

Right now `WebViewClient` has `isShowMore` next to a plain `isShow`. `MainActivity` reads `isShow` in three places: `onKeyDown`, to decide whether HOME/BACK closes the web view or exits; `isShowGiftView`, which returns it directly; and `onExitGame`, in its guard. `CloseWeb` resets both flags to false. Since `isShowGiftView` returns `isShow`, the flag tracks the gift page, so I rename it to `isShowGift`. That pairs it with `isShowMore` and makes each condition read for what it means. Renaming only the field is better than adding comments or a wrapper, because the field is already read directly everywhere.

This is a pure rename, so every reference has to move together. That means the declaration and the reset in `CloseWeb`, plus the three reads in `MainActivity`. Anything else that sets the flag when the gift page opens probably needs updating too, so I'll search the project for it. The public method `isShowGiftView` keeps its name, so callers on the Unity side shouldn't be affected. The `||` between the two negated flags in `onExitGame` stays as it is; I'll look at that logic separately. A test should confirm that BACK closes an open gift page instead of exiting, and that `isShowGiftView` returns false after `CloseWeb`.